The library item's Parcel constructor builds the optional RWFile attachment through RWFile.CREATOR. That no longer works now that RWFile's creator is not exposed as a hand-written companion field, so this model breaks compilation. It should read the file back from the parcel as before.

Today the Parcel-reading constructor of TorvoViaItem reads an int flag. When the flag is 0 the file is null. Otherwise it calls RWFile.CREATOR.createFromParcel(parcel). That reference assumes RWFile carries a companion CREATOR. Probably RWFile is moving to kotlinx.parcelize, where the generated creator is not reachable from Kotlin as RWFile.CREATOR. The fix here is to get the creator through parcelableCreator<RWFile>() and keep the same null-flag handling around it. Other code keeps manual CREATORs on other classes, but keeping one on RWFile would defeat the move to parcelize. BannerItem gets the same fix, so every RWFile call site should be switched at once.

The byte order must not change. The flag is still read before the RWFile payload, and the RWFile payload is still read before the int fields that follow. A test should write an item with and without a file, read it back, and check that it equals the original.